The machine inspection screen sets up its toolbar through action-bar calls with cryptic short names (c0, A0). Nobody can tell what they do, and the same pattern is spread across other activities. The screen should use the standard, readable ActionBar methods, with no change in behaviour.

In init, after setSupportActionBar(toolbar), the code calls getSupportActionBar().c0(true) and then A0(...) with the label_machine_inspection string. From how the other activities are being cleaned up, c0 is probably setDisplayShowTitleEnabled and A0 is probably the CharSequence setTitle overload. Elsewhere, Y is probably setDisplayHomeAsUpEnabled and z0 the resource-id setTitle. I keep c0 as setDisplayShowTitleEnabled and do not switch it to home-as-up. The navigation icon and click listener are already set directly on the toolbar, so changing that flag would be a behaviour change, not a cleanup.

The same mapping needs applying in the sibling activities: the handover, bank deposit, assignment, employee selection, signature, BLE configuration, view images, documents, FO and BDO screens. getSupportActionBar() is still not null-checked here. That is unchanged and stays out of scope. A test should check that, after init, the action bar title equals label_machine_inspection, the title is displayed, and the back arrow still calls onNavigationClick.